The lineup prediction success handler pushes its result through an unclearly named emitter type, `q4.c.a_2`, using unclear methods `b` and `a`. That makes it hard to read and keeps it apart from the standard RxJava emitter used elsewhere. It should report its result through the standard RxJava emitter interface, with the same behaviour.

Right now `LineupPredictionSuccessHandler` takes a `q4.c.a_2<Boolean>` as `resultSubject`. On invoke it stores the prediction with `setPrediction` and refreshes with `updateState`. Then it calls `b(true)` followed by `a()`, which probably mean emit-next and complete. I want to type the parameter as `io.reactivex.ObservableEmitter<Boolean>` and call `onNext(true)` and `onComplete()`. I keep the order intact so the prediction is stored and the state refreshed before anything reaches the subscriber. The KDoc still speaks of b(true) and a(), so it needs a look.

This is one slice of a wider sweep. `LineupErrorHandler` and the score-prediction, profile and consumer classes move to the same emitter type. Callers that build this handler have to pass an `ObservableEmitter` now, probably from an `Observable.create` block, and those call sites still need checking. A test should confirm that a subscriber sees true and then completion, and that `setPrediction` and `updateState` have already run by the time true arrives.